Our data-binding classes take their binding component as a type with the unclear name `e_2` from `c.l`, and they import FontLoader from scattered packages (`app.core.util`, `app.ui.font`). RewardSuccessBinding and its siblings should take the standard AndroidX `DataBindingComponent` and load fonts from one shared `app.util` location. That keeps the constructors readable and the imports consistent across bindings.

Today RewardSuccessBinding imports `c.l.e_2` and `app.core.util.FontLoader`. Both of its constructors take an `e_2` as the binding component. The two-argument constructor passes that component into `ViewDataBinding.mapBindings` with 29 slots, and the three-argument one forwards it to the superclass along with the cast views. The name `e_2` says nothing about its role, and it is probably the data-binding component type under an unclear name. So I am switching the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. I am also pointing FontLoader at `app.util`, where the other bindings are moving too, since some currently import it from `app.ui.font` and others from `app.core.util`.

I am not wrapping or aliasing `e_2`. Doing that would keep two names for one concept. The constructor bodies, the slot count of 29 and the casts stay as they are. Callers that construct these bindings, and the superclass `RewardYourselfBinding` constructor, must accept `DataBindingComponent`, and `mapBindings` has to take it too. I still need to check those places. I also need to check that `app.util.FontLoader` exists and has the methods used here. A compile of all binding classes plus inflating the reward screen should confirm the nested includes still map correctly.